On a phone whose default locale uses another calendar or other digits, such as Thai, uploading an activity to SportTracks sends a start time that the service reads wrongly, because the year counts differently. Upload timestamps should always be plain Gregorian ISO-8601 in UTC, whatever the phone's locale.

In UploadToSportTracksTask, getDateAsIso builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and sets the time zone to UTC, but leaves the locale to the device default. With a Thai locale the formatter can use the Buddhist calendar, so the year comes out hundreds of years off, and some locales also bring their own digits. The time zone is handled, but the calendar and digits are not. The fix is to pass Locale.US to the constructor, so the output is always Gregorian with ASCII digits. I could set Locale.setDefault or use a newer date API, but the first is global and intrusive, and the second is a bigger change for one helper.

The SportTracks save task parses timer stops and laps the same way, so it needs the same locale. A test should set the default locale to th_TH while the upload runs, then restore it, and check that the upload still succeeds.